The word-wrapping routine in GameUtils keeps a running counter named as if it counts characters. In fact it accumulates pixel spacing and is compared against the box width in pixels. That makes the wrapping logic misleading and easy to break when someone tweaks it. The variable should say what it measures, and wrapping behaviour must stay exactly as it is.

The text-drawing method in GameUtils walks the string one character at a time. For each character it adds GameData.charSpacing to a counter called charCount. It then checks that counter against the box width, taken from box[3], in two places. One is the look-ahead at spaces, where the font's stringWidth of the next word is added to it. The other is the hard-break check `charCount > width && i > start`. The counter is reset to zero whenever a line is emitted: on '&', on overflow, at a space break, and at the last character. So the value is a horizontal extent in pixels, not a count, and the name invites bugs. Someone might compare it to a character limit or increment it by one.

I'm renaming it to lineWidth everywhere it appears: the declaration, the increment, both comparisons and every reset. I'm not restructuring the loop or changing how the width is computed. This is purely a clarity change, and mixing in logic edits would make any behavioural difference hard to spot. Because the variable is local, nothing outside the method has to change. Any existing rendering test, or a line-break check on sample strings with spaces, '&' markers and overlong words, should produce identical splits before and after.